The share-to-WhatsApp click handler works, but it is hard to read and review. The file name taken from a status path sits in a variable called `str`, and the catch blocks use unclear names like `localException22`. The delete-confirmation and share-creation listeners have the same problem (`vid_name`, `video3`, `gen`). Anyone changing the path logic has to work out again what each variable holds. Please give these locals descriptive names that say what they contain. Sharing, deleting, the messages shown and the paths used must all stay exactly as they are.

In `WhatsAppShareListener.onClick` there is one branch for `Build.VERSION.SDK_INT > 29` when the status file at its full path does not exist. That branch takes the text after the last "%" of the full path and looks for that name under "/storage/emulated/0/Download/VideoPostDownloader/Whatsapp/". If the copy is there, the handler builds a FileProvider URI with the package name plus ".provider" and starts a send intent pinned to "com.whatsapp". If the copy is missing, it first calls `saveStatus`, switches `deleteLayout` and `downloadLayout`, and then shares the same path. The name after the "%" is held in `str` and used in three places. The two inner catches are named `localException22` and `localException23`, and the outer one `localException24`. Those names say nothing about what the values are, and the comments already have to explain "the same path built from str".

The problem is readability only. Nothing is broken. `str` is the file name of the copy in the download folder, so `fileName` describes it. An exception that is only printed and then answered with a toast reads most naturally as `e`. The related listeners have the same kind of names. In `DeleteFileDialogListener`, `vid_name` becomes `fileName` and `video3` becomes `file`, since the target may be an image and not only a video. In `ShareCreationListener`, `gen` becomes `mimeType`. There may be other files with the same kind of names, and they probably deserve the same treatment, but I will look at each one separately.

The code clearly suggests more than renaming. The download-folder path string appears several times, the FileProvider-and-intent block is almost duplicated between the two branches, and the file name is computed by splitting the path twice. Pulling those into a helper or a constant would be tempting. I am keeping this to renames on purpose. A pure rename can be checked by reading alone and cannot change behaviour, while merging the share blocks would also touch how failures reach the toasts. The comment that mentions `str` needs to say `fileName` instead, so it stays accurate.

For scoping, I need to check that reusing `e` in both inner catches is legal and does not clash with the outer catch. The outer catch parameter is only in scope inside its own block, and the inner catches sit inside the outer try block, so they do not overlap. I also need to confirm that no other local called `fileName` or `file` exists in the same scope. In this method `file` is already declared inside each try block, next to `fileName`, which is fine. The toast texts "Fail to sharing" and "Can't find whatsapp, please download and try it again" stay exactly as they are.

Verification is mainly that the project still compiles and that behaviour is unchanged. A useful test on API level above 29 would run both paths: one where the copy already exists in the download folder and one where it must be saved first. In both, the share intent should carry a URI for the same file name after the last "%", and it should target "com.whatsapp". The test should also check that a share failure still shows the "Fail to sharing" toast. For the delete listener, the test should check that "del" mode still builds the file from the bare name, and that other modes still prefix the download folder.